The view holders and activities still cast every `findViewById` result to its widget type, even though the lookup now infers the type from the assignment target. These casts are noise and tooling flags them as redundant. The code should drop them across the app's adapters and screens.

In `FaqViewHolder` the constructor looks up the question wrapper, question text, answer text and expand/collapse icon, and it casts each one explicitly to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll remove them and keep the lookups, ids and the `collapse()` call as they are. Behaviour should not change. A wrong widget type still fails at runtime as a class cast, just at the inferred cast instead of the explicit one.

The same pattern appears in the other adapters and activities, so I'm cleaning them together. One spot needs care: where the result is used inline without being assigned, as in the `TextView` cast in `NewsItemActivity`, the cast is still needed for type inference and has to stay. No new test is needed beyond the build compiling and the existing screens inflating normally.